When the passenger picks the drop-off point of a ride request (result code 1008), the point picker shows the city chosen as the passenger's pooling destination, not the request destination. It should show the request destination's city, matching how 1007 uses the request start.

Today getCurrentCity maps 1001 and 1002 to the driver pooling start and destination, and 1007 to passengerRequestStart. Code 1008, though, reads passengerCarPoolingDestination, and a comment says so. That breaks the start/destination pairing. The request flow stores its destination under passengerRequestDestination, since the city picker writes it for code 1010. So the 1008 point screen shows either a city from an unrelated pooling search or nothing at all.

The fix is to read passengerRequestDestination under 1008. I'll also correct the method's doc comment so it calls 1008 the passenger request destination, and drop the comment that described the old mapping. A null position still gives null, so callers keep their null handling. Case 1008 falls into default, which only breaks, so nothing changes there. A test should set passengerRequestDestination to a known city, open the point picker with 1008, and expect that name. With 1001, 1002 and 1007 and no stored start, it should expect an empty text.